The contact-import coroutine, which reads contacts, splits off a country code and stores each row, does not compile. Several of its calls point to names that do not resolve, and one cast is rejected. The import has to build and run again: numbers carrying the default prefix must split into country code and number, and a success toast must appear once the rows are stored.

Three spots block the build. The prefix branch splits `contact_number` on `CsvDefaults.defaultPrefix`, but then passes the first part through `StringsKt.d(..., 0)`, a helper that does not exist on the Kotlin strings class. The name is unclear, but the argument and its use mean "drop zero characters", so `StringsKt.drop` with 0 fits. That returns the first part unchanged, which is what should become `country_code`. The completion runnable calls `fragment.o()` to get a context for the toast, which does not resolve either. `getContext()` is the real accessor. It can return null if the fragment has detached by the time the loop finishes, so that case probably needs a look. In `invoke`, the cast from the `Continuation<Unit>` that `create` returns straight to `AddContactsCoroutine` is refused by the compiler. Going through `Object` first is the same pattern the sibling `ContactActionTask` uses, so I keep it consistent there rather than changing `create`'s signature.

None of this should change behaviour. `invoke` still returns `Unit.INSTANCE`, and the animation still hides after the toast. A test should check that a number containing the prefix yields the expected country code and remaining number, and that the success toast shows after all inserts.